TabBarStyle builds its cached enum entries through an unclearly named helper in app.camera. That makes a container enum depend on an unrelated camera package. The entries should come from the standard Kotlin enum-entries facility instead, matching the sibling container enums.

Today TabBarStyle fills its private static entries field by passing values() to B6_2.a from app.camera. The name says nothing about what it does. It also ties the live container package to camera code for something the Kotlin runtime already provides. PresentationMode is being moved off the same helper, so leaving TabBarStyle on it would keep the app.camera dependency alive for one enum. The plain fix is to call EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntriesKt in place of B6_2. I am not keeping a local wrapper, because the standard function already returns EnumEntries<TabBarStyle> directly.

The constants, the h5Value strings "bottom-tabs" and "top-tabs", and the declaration order all stay the same. Once nothing else calls B6_2, it can probably be dropped, but that still needs a look. A test should check that entries lists BOTTOM_TABS then TOP_TABS, in ordinal order, and that each maps to its H5 string.